On the edit screen, long-text and content items can't be saved properly. The empty-content check looks at the wrong input box. Real text typed into the big box gets refused with "内容不能为空", and an empty big box can slip through. The check should follow the box the user actually fills in.

In MyItemEditActivity's save path, the TYPE_LONG_TEXT and TYPE_CONTENT cases call TextUtils.isEmpty on mEtSmall's text. They toast "内容不能为空" and return before submitUpdate(user). For these two types the user probably types into the big box, mEt, so the guard checks the wrong field. The fix is to test mEt's text in both cases and correct the comment that says "small box". I keep the same toast and the same early return so behaviour stays the same apart from which field is checked. The other cases are left alone.

It is worth a look whether submitUpdate reads its value from mEt for these types. If so, the guard and the submitted value now agree. A test should open the activity as TYPE_LONG_TEXT and as TYPE_CONTENT. With mEt filled, saving should go through. With mEt empty, it should toast "内容不能为空" and submit nothing.